On the focus/follow screen, one failed request breaks following entirely. After any follow, unfollow or follow-all call fails (a network error, for example), every later tap on those actions does nothing until the screen is recreated. Separately, tapping "follow all" when the list is empty crashes the app. Both should be fixed. After a failed request the user should be able to try again, and "follow all" on an empty list should quietly do nothing. This matters because a short connectivity hiccup currently leaves the screen stuck with no feedback and no way to recover.

The presenter keeps one flag, isloading, that guards all three follow calls: unfollowing one user, following one user, and following a set of ids. Its own comment says it is cleared only in onSuccess. So if any request ends in an error, the flag stays set and every later call returns at once. The fault is that clearing the guard is tied to the success path and not to the end of the request.

I could clear the flag in each subscriber's error callback as well as in onSuccess. But HttpResponseSubscriber is a shared base class, and I would have to check which of its hooks actually runs on failure, and maybe override it in three places. Putting RxJava's doFinally after observeOn on each chain is more direct. It runs on completion, on error and on disposal, and because it sits after observeOn it runs on the main thread, the same thread that reads the flag. Disposal matters too, probably, if the subscription is cancelled when the view goes away. Any existing isloading = false inside onSuccess can stay; setting it twice does no harm. I also update the field's comment so it describes the new rule.

focusAll builds "a,b,c," and cuts off the last character with substring(0, length - 1). On an empty list the string is empty, and substring(0, -1) throws, as the comment there already says. An early return when list is empty is the simplest fix. It also avoids sending a request with no ids. With that guard in place, the trailing comma is always there, and I reword the comment to say so.

Tests should cover three cases. First, after a failed focusUser or cancelFocusUser, a second call actually issues a request. Second, after a successful call the flag is still cleared. Third, focusAll on an empty list neither throws nor calls focusUsers. For a non-empty list, a test should check that the ids string has no trailing comma.